ComboValue fails to compile: several of its getters and setTooltip are marked as overriding, but nothing they implement declares them. Callers also lack a way to ask a combo choice what value it writes into a filter. That value should be its code.

Today ComboValue puts @Override on getCode, getDisplayName, getTooltip and setTooltip. None of these methods comes from the one interface the class implements, so the compiler rejects the class. I am dropping those annotations rather than adding the methods to the interface. The interface is shared by many classes, and FilterData, ChartDisplayColor, ComboValues and MetricList have the same stray annotations being cleaned up the same way. Widening the interface would push these methods onto every implementer.

The choice also needs a getter for the value it writes into a filter. FilterData exposes its value through getValue, so I am adding a getValue to ComboValue with the same name. It returns m_code, just as getKey already does. I am not inventing a separate field, because the code is what keys a choice in a filter. A null code stays null. The call sites that read this accessor still need a look. A test should pin down that getValue and getKey return the same code for a given choice, and that the class compiles cleanly.